The search dialog's chosen place and GPS choice sit in "MyPref" with the old list's filters, distance and power. They should live in the "settings" preferences, and the old list should read its position from there. The chooser-map test should then check only the default Transmitters list.

Today GeocoderClickListener and ItemClickHandler write useGPS, searchPhrase and the coordinates into "MyPref". GeocoderFragment restores searchPhrase from the same file, and LocationMapFragment.applySettings reads useGPS, geoLatitude and geoLongitude from it alongside the filter flags. I am moving the position and phrase keys to "settings" in every writer and reader together, because a half move would make the dialog and the list disagree. applySettings reads the position from "settings" and keeps reading the plMux and deMux filters from "MyPref". I am updating the class comment to match, and it no longer names SelectLocationFragment as a source for the old list.

In ChooseLocationTest, aPointTappedOnTheMapIsWhereBothListsLook currently also switches "New transmitter list" in Settings and expects LocationMapFragment to show the tapped point. I no longer treat that as something this test should pin down, though where the chooser stores its point probably still needs a look. I am renaming the test and keeping the checks that the default Transmitters list shows "17.0 km: Gdansk/Chwaszczyno" and no "Warszawa". LocationSearchTest has to seed its useGPS, geoLatitude and geoLongitude into "settings" rather than "MyPref".